Across several screens and adapters, the code copies a Kotlin-style singleton such as ImageLoader.INSTANCE or DialogUtils.INSTANCE into a local variable used only once or twice. This adds noise and makes the call sites harder to read. The singleton should be referenced directly at each use, with behaviour unchanged.

In UserHomepageActivity's home-page observer, the code assigns ImageLoader.INSTANCE to a local named imageLoader. It then calls imageLoader.loadRounded(circleImageView, avatarUrl, 1) after null-defaulting avatarUrl to "". The local holds no state of its own. It only aliases the singleton, so it is clutter. The same pattern appears in several adapters, in ProcessPictureDetailActivity and in the DialogUtils-based actions. In those actions the DialogUtils local is not even used, because showLoading is already called statically.

I'll inline ImageLoader.INSTANCE at the call and drop the local. INSTANCE is a single object, so the order of evaluation and the arguments stay the same: circleImageView, the defaulted avatarUrl, and 1. The checkNotNullExpressionValue on myHeader still runs before the load. I'll also check that the ImageLoader import is still needed. No behaviour changes, so a test only needs to confirm that the avatar still loads and that a null URL still passes "".